The resignation and contract check-in screens hand results to each other using bare numbers such as 10124 and 10018. These numbers are typed again in each activity that starts a child screen or checks its result. When one copy drifts, the completion result is silently dropped and screens stay open. Each request and result code should have one named, shared definition that every screen uses, and the current behaviour should stay exactly as it is.

Right now `ResignationDetailsActivity` starts `SubmitResignationActivity` with request code 10124. In `onActivityResult` it closes only when the request code is 10124 and the result code is 10018. In that case it calls `setResult(10018)` with an empty intent and finishes. `SubmitResignationActivity`, `CheckInSummaryActivity`, `AirlineTicketConfirmationActivity` and `TravelPackageConfirmationActivity` repeat the same 10018 handshake with their own literals. The comments in all of them but `AirlineTicketConfirmationActivity` even warn that the numbers must match. Nothing enforces that today. I will make the launching and checking sides use one constant owned by the activity being started: `SubmitResignationActivity.REQUEST_SUBMIT_RESIGNATION`, `ContractCheckInCompleteActivity.REQUEST_CONTRACT_CHECK_IN_COMPLETE` and `RESULT_CONTRACT_CHECK_IN_COMPLETE`, with the same pattern for the other screens. `ResignationDetailsActivity` then needs an import for `ContractCheckInCompleteActivity`.

I prefer constants on the callee over one private constant per caller. The callee owns its contract, and the completion result passes through a chain of screens, so it must be one value everywhere. The constants probably need to keep the old numeric values, because other code may still compare against them. I still need to check that. Request and result values overlapping, such as 10018 serving as both, is acceptable, since Android compares them separately. A test should launch the resignation flow, return the completion result and assert that each screen forwards it and finishes. It should also check that any other result, including a cancel, leaves the screen open.